BaseActivity still builds its loading indicator from the old LoadingDialog class. The SDK's other screens and BaseDialog are moving to the newer progress dialog. The base activity should use that same dialog, so every screen built on it shows one consistent loading indicator with one API.

Right now BaseActivity imports LoadingDialog, declares the protected field loadingDialog with that type and creates it in onCreate next to the default ConfirmDialog. BaseDialog, SetPasswordActivity, ChangePayTypeActivity and BankPayActivity are all switching to ProgressDialog2. If the base class stays on LoadingDialog, subclasses inherit a field of the old type, and the project keeps two loading indicators with different method names. I'll keep the field name loadingDialog so subclasses that refer to it still compile by name. Only the import, the declared type and the constructor call change. Keeping the name avoids a wider rename.

The method names differ between the two classes. Elsewhere, show(...)/showLoading(...) become showMessage(...) and hideLoading() becomes dismissDialog(). So any BaseActivity subclass that calls the old methods on the inherited field needs updating too, and I still need to search for those call sites. A quick check should confirm an activity opens and closes the progress dialog without crashing.